If the tutorial panel or the advisor panel is hidden while it is still fading in, it does not stay hidden. The fade-in finishes and the close button appears again, so a panel the game dismissed comes back on screen. Calling hide() should win over an unhide() that is still in progress, for both panels.

In PanelTutorial and PanelAdvisor, hide() sets hidden and hiding to true but leaves unhiding alone. A hide() that arrives during the fade-in of unhide() therefore leaves both flags active. The per-frame logic probably keeps advancing the fade-in and sets the close button's show back to true. That part still needs a look to be sure. The simplest fix is to clear unhiding in hide() in both classes, so a hide ends any pending fade-in. Changing the update loop to rank hiding above unhiding is the other option, but it would leave the inconsistent state in place for any other code that reads these flags. I will also check whether unhide() should clear hiding in the same way when the calls come in the opposite order.

The tests in GameLevelTest need to cover both panels. For each one, call unhide() with some text, call hide() right away, run about 1000 frames, and assert that btClose.show is false. The tutorial case reads panelTutorial from the MainControl after the tutorial ends. The advisor case runs once creatures are alive.